The attention and fans list screen calls into RxJava, the lifecycle binding and the pull-to-refresh list view through single-letter methods such as `b(...)`, `a(...)` and `xListView.a()`. It is unclear what these do, and they don't line up with the libraries' public API. The result callbacks are also private, yet separate action classes in the same package invoke them. I want the screen to build against the real library methods and read plainly, with identical behaviour: same requests and page sizes, same threading, same lifecycle binding, and the refresh indicator always stopping.

Each loader in this activity builds an Rx chain. It starts from `getAttentionNew` or `getFansNew` on the circle service. It then calls `b(rx.e.d.c())`, `a(rx.a.b.a_2.a())` and `a(bindToLifecycle())`, and finishes with a two-argument `a(...)` that takes a success action and an error action. The order and arguments make it likely these are subscribeOn with the io scheduler, observeOn with the Android main thread, compose with the lifecycle transformer, and subscribe with the two actions. Every result and error handler starts with `activity_attention_xListView.a()`, which probably ends the refresh or load-more state. Those names are unclear and don't match the API we compile against, so I'll use the real ones: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())`, `subscribe(...)`, and `refreshComplete()` on the list view.

I'll write the scheduler classes fully qualified inline, as the other activities I'm touching do. That avoids reshuffling imports in this file and keeps the chains consistent across screens. I'm keeping the operator order exactly as it is now: subscribe on io, observe on main, then compose the lifecycle binding. Reordering compose ahead of the schedulers, as one sibling screen does, would change when the binding applies. That isn't wanted here.

The callbacks are handed to separate classes: `AttentionSuccessAction.create(this)`, `AttentionActivityErrorAction.create(this)`, `AttentionSuccessAction2.of(this)`, `AttentionRefreshAction.of(this)` and so on. Those classes have to call back into the activity, so methods like `showAttentionResult`, `showAttentionError`, `showFansResult`, `showFansError`, `appendAttentionResult` and `appendAttentionError` must be visible to them. I'll drop `private` and make them package-private rather than public, so they aren't exposed beyond the package. `onBackClick` gets the same treatment, since it is probably wired through a click action the same way. `appendFansResult` and `appendFansError` stay private for now. I still need to check what `AttentionUpdateAction` and `AttentionUpdateErrorAction` call, because if they reach those methods, these two need widening as well.

Behaviour has to stay put. `loadAttention` and `loadFans` request `"" + pageSize * 2 + ""`. The existing comment notes that the multiplication happens before concatenation, so the size sent is "20", not "102". `loadCurrentPage` sends plain `pageSize`. The `intentType` comparisons against "我的关注" and "我的粉丝" stay as they are. `refreshComplete()` keeps its place before the emptiness checks, so the indicator stops on empty or null responses too. `showFansResult` still checks only `entity.data` and not `entity` itself. I'm not changing that here.

Other files need the same work. The address screen has the same Rx chain plus an `unsubscribeOn` step, and throttled click bindings. The invitation detail screen uses the event bus and the keyboard visibility listener. The enroll detail screen has its own loader. The action classes referenced here have to exist with the `create`/`of` factories and call the now package-private methods. I'll check that each compiles against the real RxJava, RxLifecycle and list view APIs.

A test should use a stubbed circle service. It should confirm that the first load asks for the doubled size and the load-more path asks for `pageSize`, and that results land on the main thread. `refreshComplete` must be called for a populated response, an empty one and an error. A populated first load should replace the list, while an empty one leaves the list and `page` unchanged. Appending should add 1 to `page` only when data comes back, and fans entries with a null `fans` should be skipped.